The article check web page screen is out of step with the rest of the app. It reads the reading font size, the read-aloud voice choice, dp conversion, time formatting and toasts through helpers that the rest of the project does not use. The font size chosen in the "more" popup is kept in the shared preferences, so this screen can open with a different size than the user last picked. I want it to use the same preference, listen-setting and utility sources as the city web page screen, with its behaviour unchanged, so that font size and voice stay consistent everywhere.

Today ArticleCheckWebViewActivity reads the font size once from AppContext.getInstance().getFontSize(). It hands that value both to webViewer.setFontSize and to showMorePopup, so the web page and the seek bar start out agreeing. When the article detail comes back it builds a SpeechSynthesizer and picks the voice name through VoiceNameProvider, keyed by AppContext's voice index. It converts the popup offsets with DimenUtils.dpToPx, formats the publish time with TimeUtils.formatTime, and reports errors through BaseApplication.showToast.

The need comes from where the rest of the app keeps these values. The seek bar's FontSizeChangeListener applies a new size to the viewer and writes it with SharedPreferenceUtil.saveFontZoomIndex. If this screen keeps reading AppContext, the stored choice and the starting size can drift apart. CityWebViewActivity is moving to SharedPreferenceUtil.getFontZoomIndex and to BaseApplication.toast. So the natural fix is to make this activity read from the same store and call the same entry points: getFontZoomIndex for the size, ListenOptions.getOptionVoice with SharedPreferenceUtil's getListenSetting for the voice, DensityUtil for dp, and TimeFormatUtil for the time. I could add a shim under the old helper names instead, but that keeps two sources of truth alive, and the point is to have one.

The behaviour should not move. The popup stays anchored RIGHT|TOP at 10dp in from the edge and the toolbar height plus 15dp. The synthesizer parameters stay speed "50" and volume "80". The brief stays the source name, a space, and the formatted publish time. The onError path still assumes a non-null message and only toasts when it is not empty. The font value is still read once and shared by the viewer and the popup, and that is the property that matters most.

Some edge cases need a check. getFontZoomIndex has to return the same index range that the seek bar writes, since setFontSize treats it as a FontSizeOptions index; I should confirm its default on first launch. getListenSetting probably returns whatever index ListenOptions expects, but an out-of-range stored value is worth a look in getOptionVoice. Besides this activity, CityWebViewActivity already makes the same switch, and the import block here has to drop the old helper imports. It is also worth searching for other callers of AppContext.getFontSize, VoiceNameProvider and showToast.

A test should pin down the round trip. Save a font index through the seek bar, reopen the screen, and check that both the web viewer and the popup's seek bar start at that index. It should also check that the voice name passed to the synthesizer is the one ListenOptions gives for the stored listen setting. A lighter check covers the brief text format and the popup offsets, so the refactor provably changes nothing visible.